On a fresh install, tapping "add attachment" on the submit homework screen does nothing. Camera and storage have never been granted, and the app never asks for them, so the attachment choice never opens. The first tap should request camera and storage together in one prompt. Once both are granted, the next tap should open the attachment chooser.

Right now `PermissionUtil.hasPermission` only checks the permission. It returns true when the context is non-null and `ContextCompat.checkSelfPermission` reports granted, and false otherwise. Nothing ever calls for a request, so on a new install the attachment buttons probably just see false and stop. The user can never get past that without going into system settings. I'll make the check itself ask when the permission is missing and the context is an Activity. That way every caller that already goes through `hasPermission` gets the prompt with no change at each call site. The camera and the storage write permission are checked together by the attachment buttons. If either is missing, I request both at once, so a single answer unlocks the chooser instead of two prompts arriving on separate taps. A null context only returns false and a non-Activity context only returns the check, with no request, as before.

The test in HomeworkTest should deny both permissions first. Then it opens SubmitHomeworkActivity from the parent's details menu and taps `layout_add_attachment`. It should assert that the last requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE and that no "dialog" fragment appears. After granting, a second tap should show `ChooseAttachmentTypeBottomSheet`.